The field on AdminHandleProvider that holds the device policy repository is named `instance`. The kiosk-mode steps read it under that name, and the name says nothing about what it holds. Anyone reading the lock-task, status-bar or power-menu code has to trace back to find out. The field should be named for the device policy repository it carries, and behaviour should not change.

Right now AdminHandleProvider stores a KioskPolicy in a public final field called `instance`, set by its protected constructor. EnterKioskModeContinuation reads that field three times: from lockTaskFactory, statusBarFactory and powerMenuFactory. Each time it casts the value to DeviceAdminHandle and then calls devicePolicyManager with adminComponent, to set lock-task features, disable the status bar, or add a user restriction. The field holds the device policy repository, but "instance" hides that, and the class doc has to explain it as "read as instance". I'm renaming the field and its constructor parameter to `devicePolicyRepository` and rewording the doc to match. I'm not adding an accessor method, because the field is already public and final, and a plain rename keeps the change small.

The type stays KioskPolicy and the casts to DeviceAdminHandle stay as they are, so runtime behaviour does not change. The try/catch around each step also stays. Since the field is public, every other reader of `instance` on AdminHandleProvider subclasses has to be updated too. That probably includes app.policy.InstanceFactory, which the doc names, and any other code in the project still needs a search. A test should check that each of the three steps still makes its device policy manager call against the handle passed through the constructor, and that a throwing step is still caught the same way as before.